When the push button on the release-order screen is tapped repeatedly, earlier business-push requests keep running in the background even though only the latest one is tracked. When a push request fails, the user sees nothing. Stale requests should be dropped, and real failures should be reported to the user.

In businessPush, every tap builds a new HttpCallTools and assigns it to postBusinessPushHttpCall. That overwrites the previous reference, but the earlier call is never stopped. Several requests for the same orderId can end up in flight, and their callbacks can still fire after a newer tap. Separately, onFailure is empty, so a network error is silently swallowed. The simplest fix that matches the existing "one field, latest tap" design is to cancel the held call before replacing it. Debouncing the button or disabling it during the request would also work, but cancelling keeps the behaviour local to this method.

Cancelling creates an edge case. A cancelled call will probably land in onFailure, so a naive toast would show an error for every superseded tap. I check call.isCanceled() and only toast otherwise. I use String.valueOf(t.getMessage()) so a null message doesn't crash. A test should pin down that rapid taps leave one live call and produce no cancel toasts, and that a genuine failure shows a toast.